Every ad entry point (interstitial, back and extra interstitial, native, reward, app open) repeats its own null check on the fetched ad configuration before reading any field. The configuration should always be available to callers, so these gates stay short, consistent and can't crash when one is forgotten.

Right now `showInterstitialAds` gates `loadAndShow` on the following conditions:
- network connectivity;
- `FetchApiData.getAdsData() != null`;
- a non-null, non-zero `getAdStatus()`;
- `nextIndexM() == 0`.

The back and extra interstitials repeat the same pattern against `getApiData()`. Native, reward and app open check `getInstance() == null`. The null guard exists because the accessor can probably hand back nothing before the fetch completes. That forces every caller to remember the check, and any new caller that forgets it will crash.

Adding the guard in yet more places would only spread the duplication. Instead, I want the `FetchApiData` accessors to always return a usable object, probably an empty default until real data arrives. That part still needs doing and checking in `FetchApiData`. Once it is true, I drop the object-level guards here and in the sibling classes, and update the comment to match. The per-field checks such as `getAdStatus() != null` must stay, because an empty default leaves those fields unset. With unset fields the gate evaluates to false before any data loads, so no ad is attempted.

A test should call `showInterstitialAds` before any data is fetched. It should pin down that nothing throws and that `loadAndShow` receives `false`.